When I open the Radar tab, the feed does not reliably match the tab I have selected. Article rows can appear twice, and switching back to Radar brings up the article feed even when another tab is selected. That makes the list look broken and the row counts wrong. What I want is simple: each time Radar is shown, the list holds the content of the selected tab, loaded once. The list icon in the Radar header should also do something: a tap on it should open the radar horse screen.

Right now onCreateView loads whichever radio tab is checked, and setUserVisibleHint also loads, but it ignores the tabs and always calls loadAsNewArticle. If the hint arrives while the view exists, it reloads articles no matter which tab is checked, so a user on the recent tab can end up with article rows. If the hint arrives before the view exists, isOnCreateBeforeUserView becomes false. onCreateView then loads the checked tab and afterwards calls loadAsNewArticle as well. With the article tab checked, that means two article loads back to back, which probably explains the duplicated rows. With another tab checked, articles overwrite it.

The real cause is that there are two separate paths deciding what to load, and one of them hardcodes articles. I'll move the checked-tab logic out of onCreateView into a single method and call it from both places. setUserVisibleHint will only act when isVisibleToUser is true and getView() is non-null. Once that holds, the flag has no remaining purpose: when there is no view yet, onCreateView does the load itself. An alternative would be to keep the flag and make the deferred branch tab-aware. That would still leave the same load decided in two places, so I'd rather delete the flag. If radioGroup is null or nothing is checked, nothing loads, which matches the current guard. I also need to check whether the loaders replace the adapter data or append to it. If they append, reloading on every visibility change would still duplicate rows.

While I'm in onCreateView, I'll wire iv_list so it starts ActivityRadarHorse, next to the iv_more listener. The test should open the dashboard and select the radar tab. It should then wait and confirm the list holds exactly the first page of rows, with no late second batch arriving. It should also check that article rows are not repeated, that paging adds the next page, and that tapping an article opens its URL.